The album image adapter is out of step with the other image-preloading adapters in the app. It still registers album-art views with the project's own app.preload.ImageSizeTracker. It extends the raw SelectableAdapter. Its overrides use names the shared preload contract no longer uses. Its view-holder factory and accessor calls are also outdated. The sibling track and Glide adapters are moving to Glide's standard preload size provider and to typed holders. This adapter should match them so the album list keeps preloading album art at the correct size and keeps compiling against the updated base types.

Today ImageAdapter extends an untyped SelectableAdapter. Its createItemViewHolder returns a MetadataViewHolder, built through AlbumViewHolder.AlbumViewHolderFactory. It pulls the art view through getAlbumArtView2 and, when that view is non-null, hands it to an ImageSizeTracker with track. The preload hooks are named getItemsAt and buildRequest. Those names no longer fit the contract the sibling adapters now override: getPreloadItems and getPreloadRequestBuilder. Those siblings are also switching to Glide's ViewPreloadSizeProvider and setView, so leaving this class alone leaves it as the odd one out. It probably no longer satisfies the updated interfaces.

I will parameterize the base as SelectableAdapter<Release, AlbumViewHolder> and narrow createItemViewHolder to return AlbumViewHolder. I will swap the cache to ViewPreloadSizeProvider<Pair2<Integer, Release>> and register the view with setView. I will rename the two preload overrides and call AlbumViewHolder.Factory and getAlbumArtView. I could keep a thin wrapper over the custom tracker, but that would not remove the duplication. The sibling adapters already rely on Glide's provider directly, so I am doing the same here.

Some behaviour must stay unchanged. The null check on the art view remains, so holders without an image don't register. The guard in the preload-items method, which covers an empty adapter, a position at or past the count, and a mode that isn't plain, keeps returning an empty list. getPreloadRequestBuilder still casts the item to a Pair2 and loads art for its second element, the Release. AlbumViewHolder itself needs a look to confirm it exposes Factory and getAlbumArtView. Tests should pin down three things: an empty preload list outside plain mode or past the end, a non-null holder whose art view registers with the size provider, and a request builder produced for a (position, release) pair.